The helper classes in the tools package, FBLoginManager among them, cannot reach the running AppActivity to send messages back to the game script or to post work to the GL or UI thread. FBLoginManager.inviteFriends therefore does nothing. The Facebook invite dialog is never set up at startup. When billing setup finishes, only subscription details are loaded, not one-time product details. Invites should work from either entry point, and all product details should be available once billing is ready.

AppActivity keeps its single instance in a private static `ins` and funnels all script callbacks through a private `callCocos`, which builds "window." plus the string and evaluates it on the GL thread. `inviteFriends` is also private. So nothing in `org.cocos2dx.javascript.tools` can answer the script or show the invite dialog, and `FBLoginManager.inviteFriends()` is an empty stub. `inviteFriends` uses `requestDialog`, but `onCreate` calls `initGoogleIAd`, `initializePayment` and `initShare` and never calls `initInviteFriends`. That dialog is probably null whenever an invite is attempted. In `onBillingSetupFinished`, only `getSubSkuDetails` and `getPurchases` run.

The least disruptive fix is to widen access instead of moving the bridge. I will make `ins`, `callCocos` and `inviteFriends` public and add two small static helpers that post a Runnable to the GL thread or the UI thread through `ins`. `FBLoginManager.inviteFriends()` can then delegate with an empty payload. Making `ins` public couples the tools to the activity, but routing through the activity keeps one place that knows the Cocos bridge, so I prefer it to duplicating the bridge in each tool. I will also call `initInviteFriends` in `onCreate` next to `initShare`, and call `getSkuDetails` alongside `getSubSkuDetails` once setup succeeds.

These helpers dereference `ins`, so they only work after `onCreate` has set it. Tests need to start the activity first. Tests should cover the FBLoginManager login, logout, friends and share flows producing the expected `window.` callbacks. They should also check that an invite from the tools side reaches the dialog without a null failure.